On the home index tab, the first record in the list does not take the whole row; it sits in a narrower cell like the items after it. It should span the full width, as the screen's layout intends, and a test should guard this.

The unreached-screens test hosts HomeIndexFragment_v1 with tabIndex 0 and only checks that rv_home_index loads. It never looks at how the rows are laid out, so the first record can be squeezed into a partial cell without any test failing. Adapter position 0 is probably a header, which makes position 1 the first real record. The cause probably lies in how the list assigns spans, or in the layout of that item type. That still needs a look, and the fix belongs there rather than in this test.

For the test, I keep the RecyclerView returned by loaded, call scrollToPosition(1), and then wait with TestBackend.await until findViewHolderForAdapterPosition(1) is non-null. Scrolling only requests a layout, so the holder may not exist right away. Then I assert that the item view's width equals the RecyclerView's width. That pins down the "whole row" rule directly, without relying on span counts or any other internals.